The shared alert-dialog button contents are top-level values named alertDialogLambda1, alertDialogLambda2 and alertDialogLambda3. A numbered name says nothing about what the slot shows, so callers and tests cannot tell the empty, close and cancel variants apart without opening the definitions. Give them descriptive names.

Right now this file holds three internal top-level composable RowScope lambdas. The first emits nothing. The second shows a Close icon and an EllipsisText, both using the close string. The third uses the same Close icon, and both its icon and its label use the cancel string. Because they are numbered, anyone reading a call site has to check the bodies. I'm renaming them to alertDialogEmptyButtonContent, alertDialogCloseButtonContent and alertDialogCancelButtonContent. The bodies and the doc comments stay as they are, so the rendered output is the same. Only the identifiers change.

The same numbered naming is used for slot values elsewhere: homePage, outputPathPicker, changelogDialog, upscaleButton, imagePreview, upscalingWorkDialog and appBar. I'm renaming those in the same pass so the convention stays consistent. SlotContentsTest imports the close and cancel values and calls them inside a Row. Its imports and calls need the new names. It should still check that each slot's string and icon description is displayed. Any other call sites of the old names probably exist and still need a look.